In the TennisTournament bracket-generation code, the array indices are written awkwardly, as `(i * 2) + 0` and `(i * 2) + 1`. Please tidy this up so the even and odd slot loops read clearly, without changing which values are drawn or stored.

The two loops in TennisTournament fill the 16-slot bracket. The first fills even slots with increasing values up to i*2. The second fills odd slots with values that continue above the last even value, up to i*2+16. The index expressions carry a redundant "+ 0" and extra parentheses. Multiplication already binds tighter than addition, so `(i * 2) + 1` and `i * 2 + 1` are the same. The noise only makes the even and odd loops harder to compare. I'm simplifying to `i * 2` and `i * 2 + 1` in both the assignment and the randValue update.

The randomBelow arguments and the byte casts stay exactly as they are, so the draw sequence and bounds stay the same. That includes slot 0 always being 0 and id 31 never being drawn. This is a pure readability change. Any existing test of bracket output for a fixed random seed should pass unchanged. That seeded output is what a test should pin down.